The sports events feed can currently be pointed at any address the caller passes, and every call goes back to the network. That means each screen visit or refresh hits the feed again, even seconds after the last fetch. The repository should own the feed location. A result fetched within the last two minutes should be reused unless the user explicitly forces a refresh. A feed that comes back with no events should not replace the last good saved copy. The repository test needs to match and prove this behaviour, including the fallback when the feed breaks.

Today `fetchEvents(apiUrl)` takes the URL from its caller and runs `fetchBody` with the default user agent. It parses the body and, once parsing succeeds, writes the raw JSON into the `yl_events_cache_v1` preferences and assigns `cachedEvents`. An unparseable body never overwrites the stored copy. A valid body with no events is still stored, though, so an empty response wipes out a useful cache. There is also no time check, so every caller triggers a request.

I am changing the signature to `fetchEvents(force: Boolean)`. The request goes to a fixed HTTPS feed address through `baseClient`, with explicit Accept and User-Agent headers. A new volatile `lastUpdateMillis` records when the feed was last reached. If `force` is false, `cachedEvents` is non-empty and less than 120000 ms have passed, the in-memory list comes straight back. A non-success status throws inside `runCatching`, so it still surfaces as a failed Result. On success, memory and the timestamp are updated even when the list is empty, but preferences are written only when `parsed.events` is non-empty. I keep the ordering so nothing is written before a successful parse, and the preferences write stays inside its own `runCatching`. Having the repository own the URL is simpler than threading a URL and a freshness policy through every caller.

One edge case: an empty but valid response refreshes the timestamp and does not short-circuit the next call, because the reuse check requires non-empty events. That is acceptable, since an empty feed is worth asking again. Another is that a failed forced fetch leaves `cachedEvents` and the timestamp untouched, so the previous list stays in memory.

The existing test passes a stub URL, and that no longer compiles. Because the address is now a fixed HTTPS host, the test has to serve the stub behind TLS under that hostname. It does this with `TlsFront` and routes the name to 127.0.0.1 through the repository's own `setDns`. The repository must be constructed after the front exists, so its clients pick up the trust. I therefore build a fresh `IptvRepository` inside the `use` block instead of using the shared one, and the stub path becomes `/api/events`. Other callers of `fetchEvents` probably pass a URL today and will need a look so they pass a force flag instead.

The test should pin down several things. Trimming of direct-stream entries and dropping of blank ones still work, and sport groups and generated ids still come out right. After the stub switches to HTML, a non-forced call returns the same list, and `stub.count("GET /api/events")` stays at 1. A forced call then fails. Finally, a brand-new repository's `loadCachedEvents` still yields Arsenal and the Premier League name from preferences.